The novel detail screen shows the wrong state for the chapter list. A failure or missing rule shows as content, a loaded list shows as an error, and a spinner can come back after parsing finishes. Each result should show its matching state: error, empty or chapters.

Right now chapterStateListener maps 1 to showLoading, 2 to showContent, 4 to showEmpty and 5 to showError. As I understand it, parseChapter reports 2 when there is no rule or something fails, 4 when no chapters come back, and 5 when chapters are found. After that it emits 1 when the run ends without error. So 2 and 5 are swapped here. Also, the final 1 after a clean run puts the loading indicator back over a result that was already shown. The fix is to map 2 to error, 4 to empty and 5 to content, and to drop the case for 1 so that code leaves the current state alone. I'll update the comment to say what each code means.

I could move the showLoading call into whatever starts the fetch instead of relying on code 1. That is probably where loading belongs. I need to check the view model and the activity to confirm the initial loading state is set somewhere else, and that no other caller depends on 1 triggering showLoading. A test should check each code against its state. It should also check that 1 coming after 5 still leaves the content shown.